The gift list helper builds its three lists (regular, VIP and fans-level gifts) as lists that allow nulls, but the result container wants non-null gifts. The helper should hand back clean non-null lists so the gift panels can use them without null handling and the code compiles cleanly.

Right now GiftListhelp collects gifts into three MutableList<GiftBean?> and passes them straight into GiftListTypeDatas. This happens on the early return, when StringUtils.isOutOfBounds(list, 0) holds, and again at the end after the loop. The type mismatch probably comes from GiftListTypeDatas declaring lists of non-null GiftBean, which is worth confirming there. I could retype the three accumulators as non-null and skip null elements inside the loop. But the loop reads element?.is_activity and similar fields, and I'd rather not touch the exclusion, renaming and hidden-check logic. Calling filterNotNull() on each list at both return points is smaller and drops any stray nulls.

On the early return all three lists are still empty, so filtering changes nothing there. At the end, a null that reached a list gets dropped, and the order of the rest stays the same. Related cleanups elsewhere include explicit GiftNewAdapter types on the lazy adapters, renaming the xj_walli_paper argument to giftBanner, and a non-null assertion on getSpouseRoomInfo(). A test should feed a list that contains nulls and check that each returned list has no nulls and keeps its order.